The integration tests have to build and run on the project's toolchain, which probably does not accept lambda expressions. The polling callbacks handed to `await` and returned as `Callable<String>` are written as lambdas today. The tests' behaviour should stay exactly the same.

In this test, `hr` is a lambda that sends a `ViewAccountQuery` for the user's HR account. The same lambda form appears throughout the suite: `view` in `ProvisioningRolesIT`, `status` in `SystemManager`, and the callbacks passed inline to `await`. The fix is to write each one as an anonymous `Callable<String>` whose `call()` returns the same result as the lambda's body, whether that is `send(...)`, `call(...)`, `viewUser(...)`, `createObject(...)` or `taskStatus(...)`. I would rather do that than restructure the polling helpers, because it keeps every call site and `await`'s signature unchanged. The captured locals and parameters such as `user`, `id`, `task` and `name` are never reassigned, so capturing them from an anonymous class works as the lambdas did.

One trap matters. Inside an anonymous `Callable`, an unqualified `call("/TEWS6/sample", ...)` resolves to the inner class's own zero-argument `call()` and no longer compiles. Those sites must name `ServerStartIT.call` explicitly. `send` here has no such clash. Files that passed lambdas straight to `await` need an import of `java.util.concurrent.Callable`. The other files still need a look for leftover lambdas. The existing assertions already pin the behaviour, and they should pass unchanged.